Bottom sheets built on the shared base fragment have no common way to pop up a Material alert dialog. Each caller shows it on its own, so an earlier dialog can stay open or go untracked. Opening a new dialog should close any current one and leave the new one tracked, so it gets cleaned up like the rest.

BaseBottomSheetFragment already keeps a `dialog` field and has a `dismissDialog()` that clears its show listener and closes it. There is no matching way to open one. Subclasses probably build and show alert dialogs themselves, which means the field may not get set. An older dialog can then stay on screen when a new one appears, and the sheet's own dismissal may not reach it.

I'll add `showDialog(builder: MaterialAlertDialogBuilder)`. It calls `dismissDialog()` first, then stores the result of `builder.show()` in `dialog`. Taking a builder rather than a finished dialog keeps the show-and-assign step in one place. That guarantees whatever is on screen is the tracked instance. Since `builder.show()` returns an AlertDialog, this probably fits the field's type, but I'll confirm that. Subclasses that show dialogs directly need moving to this method. A test should check that a second call dismisses the first dialog and that `dialog` ends up as the latest one.